When a user picks a different language from the main screen's language list, the choice is saved and shown on the button, but screens opened afterwards still come up in the previous language. The new language should apply to those screens right after it is picked.

Today showSupportLanguage handles a new pick by saving the code with Store.setLanguageLocal, putting the language's name on the RadioButton, and then calling the listener. Picking the language that is already current only closes the list. Nothing pushes the new locale into the running app, so it probably only takes effect at the next launch. The fix is to have the hosting activity apply the locale right after saving it. BaseActivity is the natural owner of that logic, and it gets a changeAppLanguage method, which is part of the work outside this file. I call it only when the context is a BaseActivity. A plain Context, or an activity that doesn't extend BaseActivity, is skipped instead of cast, so no ClassCastException is possible.

I keep the call in the popup instead of leaving it to every listener, so no caller can forget it. The current-language branch stays as it is and does not apply anything. I also document the new behaviour in the method comment. A test should check three things. Choosing a new language from a BaseActivity saves it and applies it before the listener runs. A non-BaseActivity context still saves the choice without crashing. Re-picking the current language does neither.